The Bluetooth settings screens for grid and storage inverters do not agree on what a prepared Modbus frame is. The grid mode, reactive power and restart actions expect one kind of value, and the storage PV input mode screen expects another, so these screens no longer build against the shared frame helper. Every screen that reads or writes inverter registers over Bluetooth should treat a finished frame, with its CRC, the same way: as upper-case hex text. The feature-mask and reactive-mode reads, the mode writes and the "restart now" action should then work again without any change in behaviour.

In this fragment every command follows the same pattern. It sets nowMode so the reply handler knows what came back, passes a hex frame such as "010310160002" or "0110101D0001020006" to LocalUtils.sendData, and hands the result to BleManager.getInstance().writeBleData. The local variable is declared as char[]. The sibling storage fragment declares the same call's result as byte[], so the callers already disagree about the return type. Only one of them can match the helper, and neither matches a helper that works on text.

The frame helper now describes frames as upper-case hex strings. Its sendData strips spaces, upper-cases the input, computes the Modbus CRC-16 over each pair of hex digits, and returns the frame with the CRC appended low byte first, all as a String. Frame constants elsewhere, such as the grid certified-version read and the M2 clock write head, are plain hex text without CRC, and the command interface hands text to the communication module. I could make sendData return char[] again, or add overloads for each caller. That would keep two or three representations alive for one frame and push conversions into every screen. Declaring the result as String everywhere fits the helper and the rest of the message layer. I will keep the variable names charArray and sendData. They are now misleading, but renaming them across many screens adds noise without changing behaviour.

In this file the edit is limited to the declared type at each call site. That covers the three chained reads in getFunMaskB, getFeartureFunMask and getReactiveMode, closeVar and openVar, the two mask writes, and the restart in the dialog's positive button. The mask writes build their payload by appending tenTo16(twoToTen(builder)). tenTo16 formats four hex digits with the value masked to 16 bits, so the payload stays one register wide. The comment's example of "0100000000000010" giving 4002 still holds. The same type change is needed in the R5 watt/var fragment and in the storage PV input mode write. writeBleData has to accept a String; that overload still needs a look in BleManager, and it probably changes alongside. Other screens that call sendData probably need the same treatment, so I will check every caller.

One edge case: sendData only feeds whole digit pairs into the CRC, because its loop runs while i + 1 is less than the length. If a frame ended up with an odd number of digits, the last digit would be sent but left out of the CRC. The frames here are fixed literals or fixed-width appends, so all of them have an even length. Lower-case input is normalised, so a hand-typed frame that differs only in case produces the same output.

A test should pin down sendData's output for a known reference frame. That output is the input upper-cased with two CRC bytes appended, low byte first. The test should also check that spaces and case do not change the result, and that a mask write built from a 16-bit binary string yields a 14-digit head plus four payload digits before the CRC.